The end-to-end screen tests fill in text fields by id, so they pass even when a field on screen shows neither text nor a hint. A person looking at that screen can't tell what the field takes. The tests should fail whenever a shown input field is unlabelled in that way, so the forms stay usable for real people.

Today the Screens helper can only read visible text. It can report whether an activity shows some string, wait for a string, and tap by label. Nothing checks the input side. The password, SMS-verify, bind-phone and find-password flows set EditText values by resource id, so an empty field with no hint goes unnoticed. I want a helper that walks a view tree from any root, normally the window's decor view. It should return identifiers for every shown EditText whose length is zero and whose hint is empty. Returning a list rather than a boolean lets a test assert it equals an empty list, and a failure then names the offending fields.

On edge cases: I skip the whole subtree once a view isn't shown, because hidden parents hide their children. A field without an id gets its toString so it can still be reported. Prefilled fields count as labelled. The security and find-password tests need the assertion at the top of each screen, before any typing. That ordering matters because a field that has been filled would trivially pass.